The phone registration screen calls the account-checking helpers under names that no longer match the renamed validation API: checkVerificationCode, sendVerificationCode and checkPhoneNumber. Other login screens are moving to one consistent naming scheme for these helpers. The registration screen should use the same names, so that the code across the login screens reads alike. Behaviour must not change.

Today RegisterPhoneActivity uses three AccountChecker entry points. Before it starts RegisterPhoneTask, it validates the code with checkVerificationCode. When the send-code button is pressed, it requests a code through sendVerificationCode. At the end of validateInput it returns the result of checkPhoneNumber, which skips the toast. LoginPhoneActivity calls the phone check as checkPhone, so the same check already goes by two names. The helper API is being made consistent as isCodeValid, requestCode and isPhoneValid. This activity has to follow, or it stops compiling against the new names.

This is only a rename, so I keep every argument list and call order exactly as it is. That means passing this and this.code for the code check. For the request I pass this, the button, region, country, phone and phoneMatcher. For the phone check I pass this, country, phone and phoneMatcher. The order of the task arguments and the early read of phone before the request stay the same. I should still grep for any other callers of the old AccountChecker names elsewhere in the project. A test should confirm that registration with a valid and an invalid code, and the send-code path, behave as before.